The all-functions screen binding still types its presenter as the old `Presenter` class, while the other screen bindings now use `ClickHelper`. That means callers cannot hand it the same click handler they use elsewhere. Code that reaches the screen's list by the `recyclerView` name, as on the template manager screen, also has no such field here. The binding should accept a `ClickHelper` and expose the list under that common name.

Right now `ActivityAllFunctionBinding` holds a bindable `mPresenter` of type `Presenter`, and `setPresenter` takes the same type. It exposes only `firstRecyclerView`, even though the constructor also receives a `secondRecyclerView` that it never stores. The new template manager and express station bindings take `ClickHelper` for their presenter. So I am switching the import, the field and the abstract setter to `ClickHelper`. Keeping `Presenter` would leave this screen as the only one that is out of step.

For the list, I am adding a `recyclerView` field and pointing it at the same view as `firstRecyclerView`. This lets callers that expect the common name work, and existing uses of `firstRecyclerView` stay valid. The Impl subclass probably still declares `setPresenter(Presenter)` and casts to `Presenter` in `setVariable`, so it needs a look. The activity that calls `setPresenter` also needs checking. A test should confirm that both fields refer to the same RecyclerView and that setting a `ClickHelper` through `BR.presenter` is accepted.